The shared component library has renamed several APIs that the link screens rely on. The analytics helper has moved to a new package and its logging call has a new name. The title-bar listener type has changed. The BaseActivity view-setup hook has been renamed. Because of this, the privacy settings screen no longer builds against the library.

The screen should build and behave exactly as it does today:
- each of the seven privacy toggles still records its existing event name;
- each toggle still refreshes the right-hand title button;
- the title bar's menu action still works.

Analytics continuity matters, so the event names must not change.

PrivacyActivity overrides `initView()` from BaseActivity. That override calls `initTitleView()` and binds seven SelectItemViews: image, video, audio, app, file, remote camera and screen share. Each one gets an `onSelectChanged` callback that does three things in this order:
- writes the matching flag through a `setXPrivacy` helper;
- logs a `privacy_setting_*` event through `StatUtils.onEvent`;
- calls `updateRightButton()`.

A comment explains why the flag is written first: the button label is computed from PrivacyManager, not from the views. The title bar is wired with an anonymous `OnTitleViewListener` that overrides `onMenuClick`.

The need comes from the component library. It now exposes `EventLogger` in an `analytics` package, with a `logEvent` method. The title listener to subclass is `TitleListenerAdapter`. BaseActivity drives view setup through `initViews()`. The other screens moving with this show the same pattern:
- AuthActivity and ScanActivity swap `initView` for `initViews`, and AuthActivity swaps `StatUtils.onEvent` for `EventLogger.logEvent`;
- FreeShareActivity switches `onEvent` to `logEvent`;
- ScanActivity also picks up `destroyed` and `releaseCamera()`.

The hook rename is the part that can silently hurt. This class marks the method `@Override`, so a stale name fails the build. Without that annotation, `initView` would simply never run, the items would stay unbound, and the screen would look inert.

I'm renaming the call sites in place rather than adding compatibility aliases to the library. The aliases would keep every screen compiling, but the old names would linger indefinitely and two ways to log an event would drift apart. The edits here are mechanical, so updating them directly is cheap and leaves one vocabulary. I keep every event string identical, because dashboards and historical comparisons key on those names. I also keep the set-then-log-then-update order in each callback, so the right button still reads the freshly written flag.

`TitleListenerAdapter` is the point to check. Its name suggests a class with no-op defaults, from which I override only `onMenuClick`. I still need to confirm that its default back-click handling matches what the old interface-based listener gave this screen. Otherwise Back could stop finishing the activity. The `findViewById` call uses `com.omniashare.airpush.R.id.titleview` from a package whose origin is unclear. It resolves today, and I'm leaving it alone since it isn't part of this rename.

Beyond this file, any remaining references to the old `stat` package, `OnTitleViewListener`, `initView`, `initListener`/`initEventListeners`, `mIsDestroyed`, `startActivityForResult(intent, int, int)`, `release()` on the camera manager, or `createQrCode` need a project-wide search. A single leftover will break the build. This screen overrides none of the event-listener hooks as far as this class shows, so it needs no change there.

A test should pin down four things:
- Opening the screen invokes `initViews` through BaseActivity, so all seven items are bound.
- Toggling each item calls the corresponding PrivacyManager setter before `updateRightButton` reads state, so the button label reflects the new value.
- Each toggle logs its exact `privacy_setting_*` name once through the new logger.
- The title's menu click still reaches `onMenuClick`, and Back still closes the screen.